In the auction detail screen's countdown setup, the hour, minute and second values taken from the remaining seconds sit in locals with a stray "1" suffix (hours1, minutes1, seconds1). They should read plainly so the countdown code is easier to follow and maintain.

When the detail response arrives, the code stores getLeftSecond() in leftSeconds. It then parses the strings returned by TimeFormatUtils.hoursPart, minutesPart and secondsPart into ints named hours1, minutes1 and seconds1, and starts a countdown when leftSeconds is greater than zero. The "1" suffix carries no meaning I can tell. It reads like a leftover from a second copy of these variables, and it makes a reader wonder whether some other hours or minutes variable is involved. Renaming the locals to hours, minutes and seconds fixes that without changing what the code does.

Before renaming, I need to check that nothing in the enclosing scope already uses those names, since a clash would break the build or shadow a field. I also have to update every later use of hours1, minutes1 and seconds1 in the method, probably inside the countdown setup, so that no old names are left behind. Behaviour stays the same, so existing tests only need to keep compiling and passing. At most, a check that the countdown display matches leftSeconds before and after the rename is enough.